When the player screen asks the server for course resource info and the server answers 200 but sends no data, the screen just stays open and blank with no message. It should tell the user the course resource can't be located and close. It should match what already happens when the courseware can't be found.

In the response handler in PlayerActivity, a 200 response is parsed with ResultObject.getData into GetCourseResourceInfoResultData. All the work happens inside the check that resourceInfo is non-null. When the data is null, nothing runs, so the user is left on an open player with nothing to play and no explanation. The inner branch already deals with a courseware that can't be located: it shows the toast "无法定位课程资源" and calls finish(). Null data is really the same failure seen by the user, so I'll give the null check an else that shows that same toast and finishes. I'll also update the comment so it no longer describes the old silent behavior.

The non-200 branch is a separate path, and I'm leaving it alone. I could pull the toast-and-finish pair into a small helper, but two call sites don't justify it yet. A test should send a 200 response whose data fails to parse to null. It should then assert that the toast appears and the activity is finishing.